Calls to SpannableStringUtils.setText and getStyleSpannable that use TYPE_STYLE pass the style as a bare literal 1. Anyone reading the call has to know that 1 means bold, and the intent is easy to get wrong when new calls are added. The value should be written as the platform's named bold style everywhere it is used: the designer card, schedule rows, comment prefixes, expandable text, route tips and the orders tip banner. Call sites should then read clearly and stay tied to the Android constant. Rendering should not change.

In this file, DesignerView builds the "擅长 … 个目的地，服务 … 次" line in three places. Each builds a StringBuilder, works out span start and length pairs (spanStart and nextStartLength for starts, lastStateLength and lastSecondStartLength for lengths), and calls SpannableStringUtils.setText with TYPE_STYLE and a style argument of 1. That 1 is meant as bold. I expect the utility wraps it in a StyleSpan, which would make 1 equal to Typeface.BOLD, but I still need to check that it does not map the int some other way. If it does, swapping in the constant would change behaviour.

The problem is readability, not wrong output. A magic 1 hides the intent, and the same literal shows up across several classes: ScheduleView, ExpandableTextView, CommentAppraisesView, RouteDetailActivity and the Kotlin DesignerOrdersMineFragment. I could add a STYLE_BOLD constant to SpannableStringUtils. Android already has Typeface.BOLD with exactly this meaning, though, and StyleSpan takes that constant directly, so a second name for the same value adds nothing. I'll use Typeface.BOLD and add the android.graphics.Typeface import wherever it is missing. Here that means one new import and three call sites, all in methods that build the same designer-book text. The span arrays and the text stay exactly as they are.

The other call sites get the same treatment. Some pass a single start and length (0, 6 or 7, 4); others pass arrays, and getStyleSpannable in ExpandableTextView takes the style as its second argument. RouteDetailActivity and CommentAppraisesView may already import Typeface. I need to check, because a missing import will break the build. The other types, TYPE_COLOR or TYPE_SIZE if they exist, take different value kinds, so they are out of scope. I'll only touch TYPE_STYLE calls.

To test this, render one of these TextViews and assert that the span on the bolded range is a StyleSpan whose getStyle() equals Typeface.BOLD. Start and end should match the old offsets, for example 0 to 3 for "天数：" in ScheduleView, and the range in DesignerView should start at spanStart. That pins down that the switch is behaviour-neutral.